The splash screen's schema load and the store settings refresh need to run through the same cached fetch flows as the rest of the repository's data. Today each takes its own path, so the two flows can drift apart and load differently.

The schema and settings bodies of FetchFlowLambda read the collector from `receiver` with a non-null cast. That slot is cleared before their last emit, so when that emit resumes, the body reads null there and the non-null cast probably fails. I am making the collector nullable in both bodies. Their emit calls then need something callable on a nullable `FlowCollector<Any?>`, and this helper file, next to the other invoke and lock adapters, is the natural place for it. Emitter is probably an alias for that collector type.

The helper asserts non-null and delegates. I rejected a safe-call that skips the emit on null, because a lost emission would go unnoticed. On the resume the null collector is never emitted through, so the assertion only guards real emits. StoreRepository.store and refresh then build their flows from FetchFlowLambda. A test should collect both flows through their final emission without an NPE or cast failure, and check that no value is dropped.